If the event handler's startup connection attempt fails after the event broker listener has been created but before the queue or sender are set up, retrying stops. The handler ends up only half-connected. Startup should keep retrying until the listener, queue and sender are all in place.

Right now the background run loop retries every 3 seconds while iEBListener is null. Once ConfigureEBListener assigns iEBListener, the loop condition is no longer met. If a later step then throws, such as setting up the queue or the sender, the catch logs the error and sleeps. The next check of the loop sees a non-null iEBListener and exits. The handler is left with a listener but no working queue or sender, and nothing retries.

The simplest fix keeps iEBListener as the single loop condition. In the catch block, if iEBListener is non-null, I call Stop on it, swallow anything Stop throws, and reset the field to null. The loop then runs the whole setup again. I prefer this to adding separate flags for the queue and sender. It also releases the half-built listener rather than leaking it.

I still need to check that nothing else reads iEBListener concurrently and could see the temporary null. I also need to confirm that a second ConfigureEBListener call works after a Stop. The comment above the loop should be updated to say it waits for the listener, queue and sender, not just the listener.

A test should make queue or sender setup fail once. It should then check three things: that Stop was called on the first listener, that the loop retried, and that after a successful attempt all three are set.